The muted-members dialog wires its pull-to-refresh and load-more, and ends those spinners, through calls with unclear one-letter names (H, G, r, m) on the refresh layout. Readers cannot tell which is which, so paging is hard to review. Each call should plainly say what it does, with behaviour unchanged.

In initView, the dialog passes a lambda that calls viewModel.loadMembers(true, teamId) to smartRefreshLayout.H, and one that calls loadMembers(false, teamId) to G. The member-list observer calls r() when pair.first marks a refresh result, before replacing the adapter data. Otherwise it calls m(), then appends only if the page is non-empty. I can work out the pairing only from the boolean arguments. Nothing in the names says which call is the refresh listener, which is load-more, or which one ends each spinner. That is easy to get backwards. I'll use the refresh layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the letters in my own helper extensions would leave the unclear calls buried in another place. Calling the layout's own named methods is simpler and reads the same everywhere.

This must be a pure rename. teamId still goes to loadMembers, the refresh path still calls setData, and finishLoadMore still runs even when an empty page appends nothing, so the footer never stays stuck. Other screens with the same pattern need the same treatment: the dating plaza, friend apply, home find, user feed list, the PK and customer-records dialogs, and probably more. A test should check that pull-to-refresh calls loadMembers(true, teamId) and ends the refresh. It should also check that load-more calls loadMembers(false, teamId) and ends load-more, including when the page is empty.